The content lambda of StatusScreenColumn's invoke tracks the composer in two locals: a cast parameter, plus a second variable that each branch of the null check assigns from it. This makes the code harder to read than its behaviour warrants. I want a single composer reference used throughout, with what the column renders left exactly as it is today.

Right now invoke casts obj2 to p_2 and stores it in composer2. It also declares an uninitialised composer of the same type, and each branch of the null check on folderList and itemList copies composer2 into it. The header call and the spacer before the branch use composer2. The null branch starts its group with composer2.S(678812428), then passes composer to G4.G_2.b and closes the group with composer.p(false). The else branch copies the reference too, then checks locked. Both names always point at the same object, so the split carries no meaning. It only makes a reader wonder whether the two composers ever differ.

The cleanest fix is to cast obj2 straight into one local named composer, drop the second declaration and both copy assignments, and point the FolderHeader call, the spacer and the S call at it. I'd rather keep the name composer than composer2, because the later code in both branches already uses composer, so that code stays put. The group keys and call order stay identical, which matters because the composer's bookkeeping depends on them. The branch logic stays as it is: a null in either list still wins, and lock is still checked before the empty cases. Further down the file I still need to look for any leftover composer2 reference. A test should confirm that the null, locked and populated states render as before.